The input adapters, PaginationControlInput among them, write their optional `first` and `after` fields through calls on an opaque helper, `c_2.d(c_2.k)` and `c_2.d(c_2.i)`. These are hard to read and hard to check. The serialization should be expressed with the named Apollo nullable adapters so maintainers can see what each field writes.

Today, toJson in PaginationControlInput_InputAdapter writes the "first" key only when `value.first` is Optional.Present, and the "after" key only when `value.after` is Optional.Present. It writes each value through an adapter built as `c_2.d(c_2.k)` or `c_2.d(c_2.i)`. Reading the field types, probably an Int and a String, I take `c_2.k` to be the nullable Int adapter and `c_2.i` the nullable String adapter. I take `c_2.d` to be the wrapper that unwraps Optional.Present. None of that is visible at the call site, so the intent can't be verified by reading.

I'll swap these for `NullableIntAdapter.present()` and `NullableStringAdapter.present()` from the Apollo API, which say the same thing by name. After that, the `l2.c_2` import can go. The presence checks and key names stay as they are, so absent fields are still omitted entirely. The sibling input adapters use the same pattern and need the same treatment. GetDocumentsInput's nested object field needs `obj().nullable().present()`. A test should pin down the output shape: both keys when present, only one when only one is present, an empty object when neither is present, and a present null written as JSON null.